The restart wrapper for the alerts-and-history screen still types its modifier field and constructor parameter with an unclear, meaningless type name, and imports an unused helper. It should use the standard Compose Modifier type so the code reads clearly and matches the neighbouring screen code that already uses readable Compose types.

Today AlertsHistoryContentWrapper, the restart lambda that calls AlertsAndHistoryScreen again with the captured arguments, stores its modifier as an l_2 and takes one in its constructor. It also imports q_2, which nothing in the parts I'm touching uses. The surrounding screen code is being moved to the real Compose names, for example Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. A wrapper that still speaks l_2 would clash with callers that now hand over a Modifier.

The fix is narrow. I switch the field and constructor parameter to androidx.compose.ui.Modifier, import it, and drop the q_2 and l_2 imports. The other fields and their order stay as they are: state, enabled, expanded, onClick, changedFlags and defaultFlags. I also need to check the invoke body and every place that constructs the wrapper, so that each passes a Modifier and no leftover q_2 call breaks compilation. A test should confirm that recomposition forwards the same modifier and flags to AlertsAndHistoryScreen.